The module provider methods have names that don't match what they return. AccountCreatorFactory calls AppModule.provideAuthManager, yet it produces an AccountCreator. Sibling factories have the same mismatch for UserSessionManager, UserUtils and DriverDailyManager. This makes the bindings hard to trace and easy to misread. Rename the module methods after their return types, and keep every factory calling and documenting the module under the correct name.

Right now provideAccountCreator in this factory delegates to AppModule.provideAuthManager, passing eleven arguments through. The comments in provide() and on the static method describe ordering and eager resolution in terms of provideAuthManager. The name tells a reader nothing about the AccountCreator it returns. The module is probably being renamed alongside this, with provideAuthManager becoming provideAccountCreator. Once that happens, the static call here stops compiling unless it follows. I'm leaving the factory's own method name alone because it already reads provideAccountCreator. I'm also leaving the argument list and the checkNotNull message alone. Only the delegated call and the two doc comments that name the module method need to move.

The same rename touches the other factories. AppProviderFactory moves from provideApp to provideUserSessionManager, UtilsFactory goes to provideUserUtils, and UtilManagerFactory goes to provideDriverDailyManager. Each of those also needs its callers and comments updated. Any other code that calls the old AppModule names directly still needs checking. A useful check is that the module compiles and the generated component resolves AccountCreator, with the arguments still forwarded in the same order. A null return should still raise the same NullPointerException message.